The settings panel for names, effects and sound in AttributePanel is hard to follow because its names suggest it deals with character skills and skill levels. The array that holds each row's icon frames is called as if it held skill identifiers. The method that moves the highlighted choice left or right in a row is named as if it raised or lowered a level. Anyone reading or changing the panel is misled about what it does. Please rename these so the code reads as what it is, an option picker, with no change in behaviour.

AttributePanel is a small dialog with three rows: names, effects and sound, going by the comment on selectedIndices. In init, the field skillIds is filled with three int arrays of lengths four, four and two. When drawing, the code walks those arrays to lay out one column per entry. It draws HudRenderer.iconInventory behind the entry whose index equals selectedIndices[i], and it draws each entry's value as a frame of MessageDialog.cursorSprite, which is loaded from "/interface/automphp.png" when it is still null. Pointer handling walks the same arrays for hit-testing and sets selectedIndices[i] to the column that was touched. Keys 0 and 2 call adjustLevel(-1) and adjustLevel(1). That method adds the delta to the current row's selected index and clamps it between 0 and the row length minus one.

So the numbers in skillIds are sprite frame indices for each option's icon, and the inner array lengths set how many options a row has. Nothing about them is a skill. Likewise adjustLevel has nothing to do with levels. It moves the horizontal selection within a row and stops at both ends. The names are simply wrong, and that is the whole problem. A reader who trusts them will go looking for a skill table or level logic that does not exist.

I am renaming the field to optionIcons and the method to moveSelection. I considered splitting the field into two parts, a count per row plus a separate frame table, since it plays both roles. But it already works as a single jagged array, and one name covering "the icons of each row's options" describes both uses well enough. It is also the smallest change that fixes the confusion. I also thought about moving the clamping into a helper or changing how selectedIndices is stored. That would go beyond what the task asks, so I am leaving it alone.

Every use of the field has to change together: the assignment in init, the two nested loops in the drawing code, the drawFrame call, the two bound checks inside the selection method, and the two loops in the pointer hit-test. Both call sites for the key handlers must switch to the new method name. Both the field and the method are private, so code outside this class should not reference them. I will still search the project to confirm that nothing reaches them by reflection or by name. selectedIndices keeps its name and stays public static. I am not touching it, because other code probably reads it to apply these settings.

The edge cases stay exactly as they are. Pressing left on the first option keeps the index at 0. Pressing right on the last option keeps it at the row length minus one. For the two-entry sound row, that means the index stays at 0 or 1. The hit-test still assigns j directly. The array literal keeps the same values, so the icons are drawn with the same frames and in the same order.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. After init, the row lengths should be four, four and two. moveSelection should clamp at both ends of each row. Moving right from index 3 in row 0 should stay at 3, and moving left from 0 should stay at 0. The frame indices passed to drawing should match the values in the literal. A clean compile is the main check that no reference was missed.